In the merchant income info screen, the Ali/WeChat authorization dialog has a QR code with two actions: long-press to save it and a share button. Both open the save-or-share flow, but the fragment apparently never captures an image of the QR code, so the flow ends with nothing to save or share. Both actions should act on the QR code the dialog shows. The bank card trade option should follow the app-wide bank card fee setting rather than a field in the fee response. The merchant status checks, which the model classes now expose as functions, must keep working.

Today the auth dialog built in showAliAuthServiceDialog sets up four inline lambdas. The long-press one calls showselecterdialog and returns true. The share one sets DO_NEXT to DO_SHARE and calls requestPermissions. Both then lead to a save or share of viewBitmap. The doc comment on requestPermissions says nothing happens while viewBitmap is null. In the parts of the fragment I am touching, nothing assigns viewBitmap, so I suspect the QR code is never captured and both actions quietly do nothing. I'll confirm that no other path sets it. The long-press path also never resets DO_NEXT to DO_ADD, so after one share a later long-press probably still shares instead of saving.

My fix is a small internal helper, setViewBitmap(view), that stores ImageUtil.getViewBitmap of the given view, or null when the view is null. I'll move each dialog action into its own handler object. Each handler gets the dialog, the fragment and the dialog content: title, url, merchantName, subMrchNoShow, corpTip and subMrchNo. The inline lambdas could have called setViewBitmap directly, but separate handlers carrying that state can be built and checked in isolation. They can also set DO_NEXT to DO_ADD or DO_SHARE explicitly before starting the flow. Because they live outside the class, they need access to the fragment's members. So showselecterdialog, requestPermissions, DO_ADD, DO_SHARE and the new helper become internal instead of private. DO_NEXT is already internal. I'm also making mrchBean, submitAliAuth, weChatAuthorizationStatusUpdated and showAliAuthServiceDialog internal, so tests in the module can drive the auth flows directly.

getBankFee currently turns on the bank card trade when the fee response has openBankCardTrade == "1". It should instead read the app-wide setting through AppConfig.getBooleanValue with Constants.KEY_IS_OPEN_BANK_CARD_FEE, defaulting to false, so I need the AppConfig import. The callback still fires only after getBankCardFee answers, but it ignores the response body. As before, it only ever switches the trade on and never off. updateUnionBankView keeps branching on rsp?.openBankCardTrade, and it still applies only when the merchant has successfully onboarded.

The merchant models now expose isSameSettleBranch, isInComeSuccessful, isOpenScanPay and isHLJEmsOrg as functions, so every property-style read has to become a call. That covers the Ali auth branches, the WeChat status branches, updateUnionBankView and the pay-channel block here. Elsewhere it covers SubsidyLinesDetailFragment and MerchantDetailActivity, which also moves to the onClick extension and the TAG value. The null guards on mrchInfo stay as they are, so the commit and retry controls stay hidden until mrchInfo loads.

Edge cases: setViewBitmap must accept a null view and clear viewBitmap rather than crash. If no Ali response has arrived, the dialog still opens with an empty AliAuthRespParam, so the handlers may get blank url and shop code and must cope with that. Permission denial still resumes through onRequestPermissionsResult, so the handlers only prepare state and start the flow.

Tests should cover these points. A long-press captures a non-null viewBitmap, sets DO_NEXT to DO_ADD and opens the selection sheet. The share click sets DO_SHARE and goes through requestPermissions. A long-press after a share still saves. setViewBitmap(null) leaves viewBitmap null. getBankFee enables the bank card trade only when the config flag is true, whatever the response says. The settle-branch and onboarding checks still show or hide the commit and operate controls as before.